In CameraStateRunnable's case 0, the local variable holding the Camera2CameraControl is named camera2CameraControl. That long name repeats the type and makes the active/inactive branch harder to read beside its comments. I want a shorter name that reads clearly, matching the naming cleanups in nearby camera code, with no change at all to what happens when the active state toggles.

Today case 0 casts target to Camera2CameraControl and reads flag as active. If active differs from the control's current state, it stores the new value. Going inactive, it fails any pendingCompleter with an OperationCanceledException and clears it. Going active, if updatePending is set, it posts updateSessionConfig on camera.executor and clears the mark. Every one of those steps goes through the local camera2CameraControl. The name only echoes the type, and it makes lines like the completer fetch long. I'll rename it to control, which fits the nearby renames such as matcher and fragment. Other refactors the code might suggest, like pulling the branches into methods on Camera2CameraControl, would touch more than this readability fix needs, so I'm keeping the rename alone.

This is a pure local rename, so every use inside case 0 has to change together. Nothing outside the method sees it. The early returns, the exception message and the order of clearing the fields all stay as they are. Existing tests should still pin down that an unchanged state is a no-op, that going inactive fails and clears the completer exactly once, and that going active replays a pending update once and resets updatePending.